The order-refund screen does not build against the current shared code. The refund dialog content type it uses, and the top-level refund dialog functions it imports from the dialog2 package, no longer line up with what the refund and dialog modules expose. The repository's refund call has also changed its name and parameters. Please bring the apply-refund activity and its view model in line with the current APIs so the screen compiles again. Behaviour must stay the same: the preview/confirm dialog and the success dialog show the same titles and messages, with the same string-resource fallbacks when text is blank.

Today the apply-refund activity imports `showRefundAlertDialog` and `showSingleActionRefundDialog` as top-level functions from the dialog2 package. It also types its dialog payloads as `RefundDialogContent`. The view model uses the same content type for `refundPreviewLiveData` and `confirmSuccessLiveData`, and for both `toDialogContent` extensions. It calls `repository.refundOrder` with an `orderType` argument. The refund and dialog code these names refer to is now organised differently. The content type for this screen is `MyOrderRefundDialogContent` in the refund package. The dialog helpers sit on a `DialogHelper2` object. Until the references match, the screen and its view model do not build.

I will rename and requalify the existing names, not add wrappers or typealiases. A typealias for the old content name, or top-level forwarding functions, would hide the real API and keep two names alive for the same thing. The call sites are few and contained. `showRefundConfirmDialog`, `showConfirmSuccessDialog`, `onRefundPreview` and `onConfirmSuccess` take the new type. The dialog calls go through `DialogHelper2` with the same arguments, including the `.orEmpty().ifBlank { getString(...) }` fallbacks to `R.string.Ma`, `Ka`, `Qa` and `Oa`. The null-check early returns in the observers stay as they are.

In the view model, the live data types and the `toDialogContent` conversions switch to `MyOrderRefundDialogContent`. The handling of null, primitive, non-object and object JSON keeps its logic. The submit path calls `repository.refund` and passes the order type as `refundOrderType`. The order-detail callback becomes `BaseCallBack<PersonalOrderDetail>`, non-nullable. I still need to check that the success handler copes with that, and that the repository's refund callback signature matches what the view model passes. I also need to search for any other users of the old content type or the old top-level dialog functions outside these two files.

Tests should confirm that `toDialogContent` still maps JSON null to empty content. A primitive should become its string, and an array should become raw JSON. An object should pick title and content by the listed key order, with highlight marks stripped from the content. The activity should still show the fallback strings when title or content is blank.